Screen-model coroutine scopes are obtained through a local helper, ScopeUtils.getScreenModelScope, at every call site instead of through the Voyager library's own accessor. Call sites should use the library's screen-model scope directly, with coroutine launches and their ordering left unchanged.

In AppComponent2's constructor, the SettingsStateHolder is built with ScopeUtils.getScreenModelScope(this), and launchRefresh runs right after. The same helper is used at many other call sites: StateEventHandler, ActionRunner2, ActionThunk, SettingsActionHandler, DispatchFunction18, RefreshActionRunner, ActionHandler, GoogleDriveSignIn, TaggedLambda6 and probably more. The library already provides this accessor as ScreenModelKt.getScreenModelScope in cafe.adriel.voyager.core.model. Keeping a parallel helper means two routes to the same scope, and they could drift apart. I would rather point every caller at the library than patch or keep the helper.

For this file, the work is to import ScreenModelKt and swap the one call. The constructor order stays as it is: fields first, then the holder, then launchRefresh. Every other caller needs the same swap. After that, I still need to check whether ScopeUtils has any users left before deleting it. A test should confirm that the refresh still starts when the component is constructed, and that it runs on the same scope instance the library returns for this component.